In the navigation activity, the companion constant named NO_FLAGS is used only as a zero index. It picks the snackbar's first child, the navigation header view and the first menu item. The name suggests a bitmask of flags, which misleads readers and invites misuse wherever a real flag value is expected. Rename it so its meaning matches how it is used, with no change in behaviour.

Right now the companion object in NavigationActivity holds a single constant, NO_FLAGS, equal to 0. It appears in three places, and each one is a position lookup. showUpdateSnackbar calls getChildAt on the snackbar's view and casts the result to SnackbarContentLayout. The navigation setup calls navigationView.getHeaderView and navigationView.menu.getItem, and the item it gets back is the one whose title is rewritten to the styled "menu" HTML. None of these takes a flags argument, so the name describes something the value is never used for. The existing comment even has to explain that "NO_FLAGS is used here as index 0". That comment is a sign the name is wrong.

I'll rename the constant to FIRST_INDEX and update all three call sites and the snackbar comment to match. I considered dropping the constant and writing a literal 0, which the surrounding code sometimes does, for example the 0 passed to RestartUpdateOrTermsClickListener. I decided against it because a named index reads better at the getChildAt, getHeaderView and getItem calls.

The value stays 0, so behaviour doesn't change. The cast still throws if the snackbar layout differs. The header and the first menu item still share index 0. I still need to check whether any subclass or other file refers to NavigationActivity.NO_FLAGS, since it is public in the companion. This is a pure rename, so there is no new behaviour for a test to pin down. Existing navigation and snackbar tests, if there are any, should keep passing.